The view binding classes, including BottomSheetCoinDepositFromRdnAllInfoBinding and its neighbours for popups, bottom sheets and list cells, look up their child view ids through R.ViewIds. The project's view ids are meant to be referenced through the standard R.id class, and the binding code should resolve ivClose, tvTitle, tvDescription, rowBalance and the other children through that same class as the rest of the project. The bind methods must keep their current behaviour: lookups run in the same order, stop at the first missing view, and report that view's id.

Each bind method declares an int id and opens a labelled block, missingId. For every child view it assigns id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. That leaves the failing view's id in id for the error path after the block. In this class the ids are ivClose, rowBalance, rowDivider, rowFee, rowTotal, tvBalance, tvDescription, tvFee, tvSubTitle, tvTitle and tvTotal, and all of them are read from R.ViewIds. It is unclear why that name is used. The ids should come from R.id, where view ids normally live, so every R.ViewIds reference needs to point at R.id.

I am only swapping the class qualifier on each id constant. The field names, view types, lookup order and break logic all stay the same. I could add an alias class or a separate mapping instead, but that would leave two ways to name the same id and extend the confusing name. Changing it directly at each use keeps the binding code as plain as the rest. The same swap is needed in PopupBrasarenInfoBinding, BottomSheetNoInternetConnectionBinding, CellPaymentChannelBinding, BottomSheetBrasarenOptionBinding, PopupBrasarenBinding, BottomSheetRadioListBrasarenBinding and any other binding still using R.ViewIds. After that I should search the whole project for remaining references, because one leftover would stop compilation. I also need to confirm that R.id really declares every one of these names.

PopupBrasarenBinding needs a little care. Its vContainerPopup is a cast of rootView rather than a lookup, so there is no id to change there. The lookups for vCustomView and vSeparator after it still need the new qualifier. A useful test inflates each layout and checks that bind returns a non-null binding. A second test removes one child, for example tvFee, and checks that the exception names that view's resource name and not a later one.